Our hand-written Moshi adapters, including the one for PPMStep, import Moshi's internal Util class under the alias JsonUtil. Nothing about them requires the alias. The adapters should refer to Util by its own name, consistently across the codebase, so that readers and searches see the actual class.

In the PPMStepJsonAdapter, Util is imported as JsonUtil and used in just one place: the DEFAULT_CONSTRUCTOR_MARKER argument. That marker is the trailing parameter type of the synthetic defaults constructor, looked up via getDeclaredConstructor and cached in constructorRef. I plan to drop the alias and import com.squareup.moshi.internal.Util directly. Sibling adapters such as BusinessAddressDataJsonAdapter already import Util.missingProperty and Util.unexpectedNull by their real names, so the alias only adds a second name for the same class. In this file the alias has a single use, so there is nothing else to rename here.

The same import pattern appears in many other adapters. Each one needs the same edit so no file is left referring to an alias that no longer exists. The behaviour stays the same: the constructor lookup and the mask handling do not change. The main risk is a name clash in any file that declares or imports another symbol called Util, which needs a look. The existing adapter tests should still pass. A good check is a case where fields are missing, since that path goes through the defaults constructor.